In the LAN add screen's onCreate, the API-level checks for the translucent/fullscreen system UI setup compare against raw numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The checks should say which Android releases they mean, with no change in behavior.

Right now onCreate in OtherAddByLANActivity compares Build.VERSION.SDK_INT against 19 and then, nested inside, against 21. The Lollipop branch gets the decor view and builds the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE option. The logic is fine. The only issue is that the bare integers hide which releases are meant. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants are exactly 19 and 21, and they are what lint and most readers expect. I'll keep the nested structure and the same >= comparisons so the bounds stay identical.

There's no runtime difference, because the constants are compile-time values equal to the old literals. So there's nothing new to test beyond checking that the screen still lays out the same on devices above and below each threshold. Other activities probably repeat the same pattern and may deserve the same cleanup later, but only this file needs touching now.